The mine screen's binding class can't be driven by generic data-binding code. Setting a view model by variable id has no effect, and its LiveData change handlers listen for the wrong whole-value field id, so VIP and login info updates never mark the view dirty. Both view models should be settable by id, and changes to that data should refresh the view.

Right now MineFragmentBinding only exposes the typed setters setMineViewModel and setSettingViewModel. There's no setVariable override, so any caller that assigns variables by BR id, such as a generic adapter or include helper, gets nothing assigned. onChangeVipInfo and onChangeLoginInfo switch on BR.all, but the whole-value change id this binding setup uses is BR._all. Those cases probably never match, so dirty bits 0x1 and 0x2 are never set when the LiveData values change.

I'll add a setVariable override that routes BR.mineViewModel and BR.settingViewModel to the existing abstract setters declared in MineSettingBinding, and returns false for unknown ids. I'll also switch both handlers to BR._all. I'm matching the shape used in MineSettingBindingImpl, SettingBindingImpl and the other bindings so they all behave the same. A test should check that setVariable returns true and stores the model for each known id and false otherwise, and that posting to the VIP or login LiveData triggers a rebind.